Several log calls in the multiple-rewards interstitial class hard-code the class name as a string literal for the log tag instead of using the class's tag. If the class is renamed or the tag changes, these messages drift and become harder to filter. The variable holding the fallback reward (vendor code 3, used when a DFP reward fails) also has an unclear numbered name. Make logging use one consistent tag and make the fallback code read clearly, with no change in behaviour.

In MkMultipleRewards, the reward-count log in the container setup uses Log.d with the literal "MkMultipleRewards". So do the AdsLog.d calls in onActivityResumed and onActivityPaused. I want all three to use TAG instead. TAG is probably already available to this class, either declared here or inherited from BaseInterstitial, so I need to confirm that before relying on it. I also need to check that its value is the class name. If it differs, anyone filtering logs by the old string would lose these lines. I am only changing the tag argument. The message texts stay as they are, so this remains a pure consistency cleanup.

In the failure handler, when vendorCode is 1 the code looks up the reward with getExistedSingleReward(3). If that reward exists and is not yet preloaded, it calls preload on it. The local is called mReward3, which reads like a field name and says nothing about what it is. The comment above it already states that a failed DFP reward falls back to the AdColony one, so I will rename it adcolonyReward to match. The null check and the isPreloaded guard stay exactly the same. None of this changes behaviour, so there is nothing new for a test to pin down. A build, plus a quick look at logcat to confirm the tag on the resume, pause and count messages, should be enough.